The Playlist device model carries two sets of names for the same server columns. The device list uses cover/name/url/total/description/items, while the tracking screen uses diff/alias/sn/uid/fences, and they silently alias each other. This makes the code hard to read and easy to break. Each field should have one name that matches the listUnit column it holds, and every caller, including the tracking screen, should use those names.

Today Playlist's getAlias and setAlias just read and write the name field, and getUid, getSn and getFences read total, url and items. In TrackingFragment, the device rows from the server set ALIAS through setAlias, and the info window and device name label read it back with getAlias. The info window's read is the "昵称：" line, and the label is deviceNameView. The model is being reduced to one accessor per column, with ALIAS held in name, so the alias accessors go away. That means this fragment has to switch to setName and getName for ALIAS.

The calls to setDiff, setSn, setUid, getSn and getUid already match the surviving names, so they stay as they are. This is purely a rename, and the displayed nickname comes from the same ALIAS value as before. I considered keeping getAlias as a thin wrapper, but that would preserve exactly the dual naming this work is removing. DeviceListFragment, DeviceinfoActivity and DeviceListResultListener move to the column names at the same time. Any other users of the old accessors, such as getDescription or getItems callers, probably exist elsewhere and still need checking so the build compiles. A test should confirm that a device parsed from a row with ALIAS shows that alias as its display name, and that UID lookups still match between the list and tracking screens.